The shared actor builder has a field and setter called "text" that actually set the actor's name, not any displayed text. The label builder declares its own "text" field for the visible string, which shadows the base one. This is easy to misread and to misuse. The builder API should say plainly that it sets the actor name.

BaseBuilder keeps a public String text, which defaults to "". setText stores a value in it, and applyTo passes it to actor.setName. So "text" is really the actor's name. LabelBuilder declares its own public text field for the label's displayed string, set through setLabel. That field shadows the base one, and a Javadoc comment exists only to explain that setText and setLabel touch different fields. Calling the base field and setter "name" removes the clash. setName then matches actor.setName, and LabelBuilder.text no longer shadows anything. I could instead make setText also set label text, but that changes behavior. A rename keeps every call doing what it does now.

Callers have to follow. BoostHelpDialog and WheelPanel call setText on a LabelBuilder and move to setName with the same arguments. LabelBuilder's comment needs rewording. I still need to search other subclasses and call sites for setText or the base text field, since a leftover would either fail to compile or, inside a subclass, silently bind to the wrong field. A test should check that setName reaches the built actor's getName, that the default name is "", and that a label's displayed text comes only from setLabel.